When a user on the empty Hookup list opens the filter, the gender choice is saved and synced, but the location part does not work end to end. The area picker should list the countries from the bundled area database, let the user pick one such as "United States", and keep it. Saving the filter should store that location preference on the user's record and reload the Hookup list so it shows only matching people. Today the list does not refresh with the new filter, so users keep seeing stale results after changing preferences.

Right now the filter opened from the empty Hookup list only proves that the gender choice persists. The test picks "woman", saves, and waits until the stored viewer's lookfor becomes 3. Nothing checks the location picker. Nothing checks that the Hookup list behind the filter picks up the new criteria either. So a user who narrows by area and saves is probably left looking at the same empty list. Part of the work is making the area dialog fill itself from the bundled area database and hand the chosen country back to the filter's tv_location. The other part is making the save path reload the main list rather than only syncing the user.

I'd rather reload the list in place after the filter finishes than depend on the user pulling to refresh. The filter is launched from that list, so the list knows it should refresh when the filter returns. Matching has to use the country prefix of a candidate's codepath. Bella's is ",0,1,2,3," and Cleo's is ",0,20,21,22,", and picking United States should store lookcodepath ",0,1,". That means the query has to compare by prefix. An exact match would never hit anyone. How the area dialog reports its selection and how the server filters by lookcodepath still need a look.

The test should pin several things. The picker shows "United States" and tv_location reflects it after ivSave. The filter activity finishes on save. The main list ends up containing exactly Bella and not Cleo. lookfor stays at 3 both locally and in storage. The stored lookcodepath equals ",0,1,".